The view-hierarchy dump has two problems. Views whose IDs are generated at runtime can end up with a bogus or failed resource-name lookup. Empty input fields with no ID and no text are left out of the dump entirely. Generated IDs should show no name, and every EditText should always appear so fields can be found.

The dump method resolves a name for any view whose getId() is positive by calling getResourceEntryName. A RuntimeException is caught, but the name string then stays empty. IDs made by View.generateViewId() are small positive numbers with no package byte in the top eight bits. Resource IDs always have a non-zero package byte. So I will only try the lookup when v.getId() >>> 24 is non-zero. This skips the exception path for generated IDs. It probably also avoids picking up an unrelated entry name by chance. Checking the package byte is a cleaner rule than relying on the catch.

A view is printed only if it has an id or some text. A blank EditText with a generated ID fails both checks, so it disappears from the output, even though input fields are exactly what a user is trying to locate. I will also print any EditText with no id and no text, showing just its class name. Its children are still walked as before. A test should confirm that a view with a generated ID prints without a "#" name, and that an empty, unnamed EditText still appears.